The field-list setup for the diary card query uses misspelled, numbered local names (`feilds1`, `feildssList1`). These make the code harder to read and search. The same block sits in the school index page and the teacher detail page. Both should use clear, correctly spelled names, with behaviour left exactly as it is.

Right now this block builds a String array of sixteen column names, from "id" to "inputtime". It wraps the array with Arrays.asList and adds the result to mFilterCard1.fields with addAll. Then it sets page to 1 and limit to 3. The locals are named `feilds1` and `feildssList1`. Those names are misspelled, and the trailing numbers suggest a series that isn't there. The teacher detail page has a near-copy of the block with the same names, so I rename both together to keep them matching, to `fieldNames` and `fieldList`.

This is a rename only. The array contents, the fixed-size list view, the addAll call, and the page, limit, orderBy and type settings all stay the same. The existing comment about Arrays.asList still holds, since the list is only copied through addAll and never modified. I could inline the list into addAll, but keeping the named local leaves that comment accurate. There is nothing new to test. The request sent for the card should be byte-for-byte the same as before.